RolesModalKt reads LocalKeys.primary into a local variable that nothing uses, and it imports LocalKeys only for that. The dead read and its import should go, so the roles modal's composable reads only what it uses and is easier to follow.

Inside the shouldExecute branch of RolesModalKt, right after resultModifier is set to Modifier.Companion, the code assigns LocalKeys.primary to a ProvidableCompositionLocal named localKey. As far as I can tell, nothing in the body reads that variable. It is never passed to composerImpl.consume, so it does not touch the composition. It is just a static field read whose result is dropped. That line is also the only reason LocalKeys is imported, so the import goes with it. I keep the ProvidableCompositionLocal import, because that type may still be used elsewhere in the file. That needs a quick check before I finish.

This matches the wider cleanup happening nearby, where a consumed local is also being dropped and its one use moved into a helper. Deleting the read should not change behavior, since nothing is consumed and no group structure changes. The remember logic for searchQueryValue stays as it is. For tests, rendering the roles modal and checking that search state is still remembered across recompositions should be enough. The file also needs to compile cleanly without LocalKeys.